The shared Parcelable creator used by IntentSenderRequest, StockItem and others is named a_2. That name says nothing about its role, so comments and CREATOR fields that point at it are hard to follow. It should carry a descriptive name, and every reference should be updated so behavior stays the same.

Right now IntentSenderRequest's companion builds CREATOR by constructing a_2 with kind 1 and casting it to Parcelable.Creator<IntentSenderRequest>. Two comments point readers at "a_2" for the kind 1 branch and for the required read order: sender, d, f, then g. a_2 is one creator shared by several parcelables, with kind selecting what createFromParcel builds. The name is unclear, so I'm renaming the class to SharedParcelCreator and keeping it in the same package. Splitting it into one creator per class would also work, but it touches more code than a readability fix needs.

Every place that refers to the class has to change with it. That means the CREATOR and both comments here, and the Java StockItem, including its import and its new call with kind 4. Other users of a_2 probably exist and still need checking. The kind numbers, the cast and the writeToParcel order all stay the same. A round-trip parcel test of IntentSenderRequest and StockItem should show that nothing changed.